When the aggregator layer uses time-dependent filtering and the current time moves into a new time window, every frame drawn while the data for that window is still loading starts another full load. On slow point sources this means the same points are fetched and aggregated over and over, and several loads can run at once over the same aggregation. One move into a new window should cause exactly one load. Frames drawn during that load should simply wait for it, so animation stays cheap and the zones come out consistent.

The layer starts a load by recording the summed external data version, bumping the internal version counter, reading the current time from the time model and spawning a thread named "aggregator" that runs loadData with that version and time. With time-dependent filtering, the decision to reload on a frame probably compares the frame time with validTimeRangeStart and validTimeRangeEnd. When the load finishes, it probably narrows that range to the window it aggregated. Between the start of a load and its end, nothing touches the range, so it still describes the previous window.

That is the cause. After a jump from hour 8 to hour 9, the first frame sees 9 o'clock outside the hour-8 range and starts a load. The next frame, drawn before that load has published anything, sees the same stale range and starts another. Every frame repeats this until one of the loads finally sets the new range. Each of those threads calls reset on the one shared aggregation and then calls getDataPoints on every provider, so the loads also trample each other's work.

My fix is to widen the valid range to negative and positive infinity at the moment a load is started, in the same place that captures the version and current time. While a load is in flight, any frame time then counts as covered, and no further load is triggered by time alone. The finishing load narrows the range again. I prefer this to keeping a "load running" flag or holding on to the thread, because the range check already exists and is the thing the display path consults. Changing the value it reads keeps a single source of truth. A data version change still goes through the version comparison, so a real data change during a load probably still starts a new load, and the newer version wins when results are published.

Overlapping loads can still happen that way, and because loadData works on the shared aggregation, I make loadData synchronized. A second load then waits for the first to finish before it resets and refills the aggregation. The version check at publish time still discards the stale result. That costs some latency when loads do overlap, but it removes the interleaving.

For the edge cases: if a load is discarded because a newer one started, the range stays infinite until the newer load narrows it. That is fine, since the newer load is the one that matters. If a window has no points, the load still has to set a finite range, or the layer would never reload on the next jump. I should check that loadData does this on that path too.

The test needs a point provider whose getDataPoints counts its calls and blocks on a latch. I set up time filtering on a "time" attribute with a 60-minute window. I load hour 8, which has no point, through a recording drawer so that load completes, and I assert there are no zones. Then I close the gate, reset the counter, jump to hour 9 and draw two frames. After I release the gate, the layer should end up with one zone and the provider should have been called exactly once.